Entities in different screen grid cells sometimes count as occupying the same cell. Cell (1, 23) and cell (12, 3) both produce the same key, so one entity can suppress or shadow an unrelated one. Each distinct cell should map to its own unique key so the cell-based culling behaves correctly.

The culling groups entities by screen grid cell. The cell size is 10 times GsLibDraw.getBaseDrawScale(), cast to int. The hashtable key is built by concatenating the integer x cell index and y cell index with nothing between them. That concatenation is ambiguous: x=1,y=23 and x=12,y=3 both give "123". When a key is already in hastables, an entity may be dropped when scaleK exceeds 0.0006 and its larger side is under one cell. If it is drawn instead, it does not replace the stored entry. So a collision can hide an entity that sits in a cell nobody else occupies.

The smallest fix is to put a separator between the two indices. Any character that cannot appear in an int works, and a comma is readable. Negative indices are handled as well, because the minus sign stays attached to its own number. The code comment's example should read "5,2". A test should place two entities in cells whose plain concatenation would collide and check that both survive the culling.